The cache store's accessors have unclear names. `getInt` actually returns an episode's saved playback position, and `exists2` checks whether an item is in the cache. Callers and tests are hard to read as a result. The methods should get names that say what they do, and behavior should not change.

The `CacheStore` interface exposes `getInt(key)`, which in `AudioCacheMap` returns `getItem(key).position`. `AudioCacheService` delegates to it and returns -1 when there is no map. The interface also exposes `exists2(key)`, which is just `items.containsKey(key)`. Neither name tells a reader that it is asking for a playback position or checking membership, so I'm renaming them to `getPosition` and `hasItem`. I'm keeping the bodies, the `synchronized` on the map, and the -1 fallback exactly as they are. I'm renaming rather than adding aliases so the vague names don't linger.

Every implementer and caller has to follow the rename. That means the service's broadcast receiver branches, the seek and rewind context-menu logic in the list activity, the episode screen's progress restore, and the tests. In this episode screen test, the assertions after dragging the seek bar, seeking, and rewinding should now read the stored position through `getPosition` and still expect 30000, 45000 and 0. The remaining callers probably still need a search to make sure none are missed.